The column popup menu calls helpers under names that no longer match the rest of the builder. Its row counterpart and the cell classes are moving to one shared vocabulary for recording undo steps, finding a cell's parent and copying cells. The editor window is also now reached through a `gui` reference rather than static `MainWindow` calls. Unless this menu follows, the project will not build and the column and row menus will drift apart. Insert, append and delete on columns, including deleting a column of the root panel, must keep working and stay undoable exactly as today.

In `actionPerformed`, menu items 0 to 2 record an undo entry with codes 15, 16 and 17, change the owner, invalidate it and revalidate the build area. Delete (item 3) never edits the original panel. It copies the owner with `Cell.copy`, removes the column from the copy and records code 18 with the old and new panels. If the owner is not `MainWindow.rootContainer`, it swaps the copy into the parent between `swapSuspended(true)` and `swapSuspended(false)` and selects it. If it is the root, it installs the copy with `setRootContainer`. Every call here goes through `UndoManager.addAction`, `getParentContainer`, `Cell.copy` and static `MainWindow` members. The row menu used a different set of names (`registerAction`, `getParentNode`) for the same jobs, and the shared code is settling on `record`, `getOwner` and `copyOf`, so this class has to be renamed along with it.

I keep this to a straight rename. The delete path's order stays as it is: record first, then insert and remove inside the suspended window, then select. The undo codes and the root-versus-child branch stay too. It would be tempting to pull the column and row delete logic into one shared helper, since they are nearly the same, but that would mix a structural change into a rename and make regressions harder to spot. Calls now go to `gui` instead of `MainWindow`. `GridPanel` already uses a `gui` reference, so this class probably has one in scope as well, but I still need to check how it is set here.

Both delete branches carry the most risk. If the root check now compares against `gui.rootContainer`, it must be the same object the window uses, or deleting from the root will wrongly take the parent path with a null owner. A test should append, insert and delete a column on a nested panel and on the root. For each case it should check the column count, that the new panel replaces the old one and is selected, and that one undo brings back the original.